The announcement click listener no longer builds. Its "more actions" branch casts its owner to a view holder type that the announcement list no longer uses. The storages branch calls an analytics tracking method under a name that does not match the tracker's current API. Both branches need to compile and work again, so announcement actions and tracking-details clicks keep working.

In kind 0, AnnouncementClickListener casts its owner to AnnouncementViewHolder and reaches tertiaryListAdapter to call moreActionClicked with "announcements", the AnnouncementDetails model and 2. The list probably binds announcements through the shared ListItemViewHolder now, so I cast to that type. I assume it exposes the same tertiaryListAdapter, but I still need to confirm that. Dropping the cast for a generic approach would hide type errors, and the rest of the listener already uses hard casts per kind, so I keep that pattern.

In the storages branch, the callback runs first with "storages" and the view, and tracking follows with the caller's params, as the comment says. The tracker's method looks to be trackEventWithData now, so I call that name and keep the same arguments and order. I should check that its signature takes a HashMap. A test should click kind 0 with a ListItemViewHolder owner and check that moreActionClicked fires. It should also check that the storages click calls the callback before tracking and passes the same params.